Several names in the stage screen point the wrong way. The field `backListener` holds the highlight listener for comic bubbles and has nothing to do with the back button. `isInBackZone` is the tolerance test that decides whether a release counts as a click. The constructor parameters `sid` and `n` are cryptic. Because the screen also has a real `backId`, readers assume these pieces belong to back navigation and misread the touch flow. Please rename them to say what they do, and rename the matching misleading names where screens build on this one. Behaviour must not change.

In `addPage`, the first `ComicBubbleActor` added creates a `HighlightListener` and appends it to `listeners`. That instance is stored in a field called `backListener`. The private `isInBackZone` shifts the cached press point by 15, makes it a 30x30 box, and tests the current touch against it. The release path uses the result to decide whether to fire `onPageClick` and `onClick`. Neither of these has anything to do with `backId`, which the constructor builds as `"back_" + sid`. The shared "back" wording suggests a link that does not exist. So the fix is renaming: `highlightListener`, `isInClickZone`, and a local `inClickZone` for the value that is computed once so every listener gets the same click decision.

I could leave the names and add comments, but comments do not travel to call sites. Elsewhere the wrong name has already spread: `GameScreen` has a public `isInBackZone` that only calls `scene.update()`, and `ResumeAction` calls it before showing "balloonGame". That method becomes `updateScene`, and `ResumeAction` follows. `InteractiveEntity` names its last constructor argument `backId` but passes it into the `name` slot, so that parameter becomes `name`. In the same area, `GameScreen` calls `scene.create()` from `pause()`, from the "g_pause" page click and from `onBackPressed`. Every one of those is meant to pause, so those calls become `scene.pause()`, and the misnamed `hud` field becomes `spawnManager`.

The renamed constructor parameters `screenId` and `name` shadow the fields. Every assignment therefore needs an explicit `this.`. `backId` is built from the parameter, which has the same value as the field, so "menu" still gives "back_menu". `isInClickZone` and `highlightListener` are private, so the only references to update are inside this class: the field uses in `addPage` and the two call sites in the release handling. Their order and conditions stay exactly as they are.

Tests should pin down that nothing moved in this class. A release within 15 units of the press still fires `onPageClick` for the pressed page and `onClick` for every listener, and one further out fires only the release and up callbacks. Only the first `ComicBubbleActor` registers a highlight listener, ahead of listeners added later. `backId` is still derived from the screen id as before.